When the table of contents is flattened, consecutive sibling entries that point to the same file are not collapsed. Only a sibling matching the entry that was last before that level began is skipped. Repeated entries for one file should produce a single chapter.

In chapterParse, lastPath is read once before the loop from the last entry in all. Every sibling's curPath is then checked against that one fixed value. The first sibling's comparison is right. But if a level has siblings A, A, B, B, the second A and the second B are never compared with the sibling just before them, so they get added as separate chapters. The fix is to set lastPath to curPath at the end of each iteration. The first comparison stays the same, and each later sibling is checked against the one before it.

I update lastPath even when the entry is skipped. A skipped entry has the same path anyway. I also update it before the recursion into tocLinks, so children still get their own comparison inside the nested call. I should update the comment above the loop to match.

A test should cover siblings with repeated hrefs and expect one entry per run of the same file. It should also check that the first sibling is still compared with the existing last entry, and that children of a skipped parent are still flattened.